On the add-accessories screen, search results are unreliable. When the user types quickly or edits the search text, an older search response can come back late and overwrite the list with results that no longer match the current text. Pulling up to load more while a search is showing also pages in browse data and mixes it into the search results. Search results should always match what is typed and stay unchanged when the user pulls up to load more.

searchAccessoriesData sends a GET with the keyword read straight from mSearchAccessories, and its onSuccess applies whatever comes back. Nothing checks that the response belongs to the text now in the field. Two quick searches can finish out of order, so the older one can win. My fix is to capture the keyword in a final local before the request, reuse it for the params, and have onSuccess return early when mSearchAccessories is null or its text no longer equals that keyword. I could cancel the earlier requests by tag instead, but tag(this) is shared with the browse requests, so cancelling by it could kill unrelated calls. Comparing keywords is simpler and handles responses that are already in flight. I leave the empty-keyword case alone; whether the clear path goes through here probably needs a look.

The load-more runnable only checks mAccessoriesModel.isHasNext(), which belongs to the browse pages. So while search results are showing, it still bumps index and calls getAccessoriesData. When the search field has text, I just call mListView.stopLoadMore() and leave index as it is. A test should show that a stale response is dropped and that load-more during a search leaves both index and the list unchanged.